When a page inside the in-app webview opens a file picker, the files the user picks never reach the page, and cancelling leaves the page's request hanging. The picker result should be handed back to the page exactly once, or an empty result on cancel, so web uploads work.

Right now fileChooserLauncher is registered with ActivityContract and an ActivityResultHandler wrapping the activity. Nothing in this class takes that result and feeds it to filePathCallback, the ValueCallback the page is waiting on. So the page probably never hears back. Whether ActivityResultHandler does anything useful here still needs a look. I'd rather handle the result inline in a lambda than send it through that generic handler. The lambda passes result.resultCode and result.data to WebChromeClient.FileChooserParams.parseResult, which gives the right Uri array on success and null on cancel. Then it clears filePathCallback so a stale callback is never invoked twice, since WebView rejects a second use of the same callback.

I'm also switching the Koin get import to the Android activity extension, which suits an Activity better than the core component variant. Code that assigns filePathCallback, and callers of ActivityResultHandler, need checking elsewhere. Tests should pin down three things: the selected Uris reach the callback, a cancel delivers null, and the callback is cleared after one use.